In the tag playlist fragment, the field that holds the list's adapter is named `adapter5`. The number means nothing and makes the load-success, load-failure and adapter-creation code harder to follow. The field needs a name that says what it holds, with no change to how the list loads, pages or responds to clicks.

The fragment keeps a `TagPlaylistAdapter` in a private field called `adapter5`. `createAdapter` builds it with an empty `ArrayList<PlaylistItem>`, registers the fragment as the item click listener and returns it. The success handler uses it to replace the data when `page==1` (even if the result is null), to append only non-null results on later pages, and then to call `loadMoreComplete`. `onLoadFailed` calls `loadMoreEnd` on it. The suffix "5" carries no meaning, so the fix is a plain rename to `playlistAdapter`.

I considered dropping the field and casting the base class's adapter where needed. That would add casts and depend on how `BaseListFragment` stores the adapter, which I'd have to check. The rename is smaller and keeps the typed reference. The field is private and used only inside this fragment, so no other file needs to change. Behaviour should stay identical, including the page-1 null replacement and load-more-end on any failure. Compiling is the main check. An existing test of paging and load-more state should pass unchanged.